When a signed-in shopper opens the home page, the address their phone number gets from the home data is wrong. It is parsed as a number and so mangled. The phone on the shopper's address should match exactly what the server sent, e.g. "13800000001".

Right now the Address bean stores mobile as a double, and HomeDataJsonPresenter reads it with JsonHelper.getDouble. An eleven-digit phone number forced through a double is probably rendered in a form like scientific notation or with a trailing ".0" once it turns back into text. Leading zeros or non-digit characters would be lost as well. A phone number is an identifier, not a quantity. The fix is to make the field, setter and getPhone a String and to read it with JsonHelper.getString. Formatting the double at display time would be the wrong fix, because it can't recover what was lost when the value was parsed. Any caller that treats getPhone as numeric, or that copies it into MyApplication.userAddress, still needs a look.

The test signs in a shopper, resets MyApplication.userAddress, and builds HomePageActivity. It idles until the consignee "张三" arrives, then asserts the phone is exactly "13800000001". It signs out in a finally block so other tests aren't affected.